The profile UI tests check behaviour, but nothing catches a screen that renders with controls that come up blank. Examples are the user tags editor, report dialogs, badges, photos, the Me tab and edit profile. Each test should fail when a control on the screen under test is empty once it has settled, so regressions in binding or strings get caught.

Right now the user tags edit test waits until the single tags layout has two children, then clicks the second one and confirms. It never checks whether anything on the editor's view shows up empty. The same gap is in the other profile tests. A shared helper, emptyControls, taking a root view and returning the offending controls as strings, lets each test make one assertion against an empty list. That list doubles as a readable failure message. I'd rather do this than add per-view text checks that would drift away from the layouts.

Before checking, I idle the main looper with shadowOf on Looper.getMainLooper(). That way posted layout and binding work has finished and the check sees the settled screen. I check after the existing idleUntil, so the two tag children exist. This file probably already imports assertEquals; the imports it needs to gain are shadowOf, Looper and emptyControls. The helper itself, in com.calviren.misu, still needs writing or checking.